The multiple-choice speaking test screen does not build. Its result section reads fields and calls functions that do not match the current result, question and view-model APIs, and it uses an answer box that has no definition. Once built, it must show the correct data: the expected sentence with the correct option filled in, what was heard, the pronunciation breakdown or score, and a continue button that opens the next question. The screen is part of the test flow, so learners cannot finish a test until it works.

When a result is present, the screen's result block does several things. It shows a prompt when nothing was transcribed. Otherwise it shows two side-by-side answer boxes for the expected and the heard text. It then shows either a phoneme chip, or a pronunciation-accuracy line when the score is positive. A per-word phone list appears only when there is no chip, followed by the retry hint and a continue button. The structure is sound. The names it uses are the problem: `transcript`, `matchedOptionIndex`, `phonemeSummary`, `accuracy` and `wordAssessments` on the result, and `vm.nextQuestion()` on the view model. These probably do not exist, and the result and view-model classes need a look to confirm what they actually expose.

I plan to use `transcribedText`, `selectedOptionIndex`, `gopError`, `gopScore` and `correctOptionWordGopWords`, and to check each against the result class. The rest of the block's logic stays as it is. A blank transcription still skips the verdict but keeps the continue button. A negative selected index still falls back to the raw transcription for the "heard" box. The phone list still appears only when `gopError` is null, so the two breakdowns never show together. The expected-answer box has a real bug as well: it calls `q.fillBlank(q.text)`, but `fillBlank` takes an option index, and the heard box already passes one. The expected box should pass `q.correctIndex`.

Two calls pass `null` where the callee takes something else. `PhonemeChip` gets a stray second argument, and I'll call it with the word alone. `PhoneAssessmentList` gets `null` for what is a modifier, and I'll pass a plain `Modifier`.

For the continue button, I'll select the next question by id from the state's question list rather than invent a "next" method on the view model. That uses what the view model probably already offers, and it keeps the existing rule: while `index + 1 < total` the button advances, and otherwise it calls `onAnswer`. The edge case is the indexing: `questions[index + 1]` is only safe if `total` equals the list size. I need to check where `total` comes from, because a mismatch would crash on the next-to-last question.

The answer box is referenced twice but never defined, so I'll add a small private composable in this file. It shows the label above the text, both in the box's colour. The box has a 0.1-alpha tint of that colour as its background, 12dp rounded corners and 10dp padding. The label is 12sp in `AppFontFamily`, and the text is 14sp semibold. It follows the caller's modifier, so `Modifier.weight(1f)` from the row still splits the width evenly. This needs the foundation `background` import. `Color`, `padding` and `RoundedCornerShape` are probably already imported, and I'll confirm they are.

A test should pin down these behaviours. A blank `transcribedText` shows the prompt and still offers continue. A negative `selectedOptionIndex` puts the transcription in the heard box, and a valid one puts the filled-in option there. The expected box always shows the option at `correctIndex`. A non-null `gopError` shows the chip and hides the phone list. A null `gopError` with a positive `gopScore` shows the percentage line along with the list. Continue selects the id of the following question, and on the last question it calls `onAnswer`.